Tapping a mini-program banner ad in the static wallpaper list crashes the app when the ad's link gives an app id but an empty path, as in "gh_mini::", and WeChat is installed. A broken or incomplete ad entry must never take the app down, so the tap should go through quietly without a crash.

The header banner pager in the static wallpaper tab builds its pages from the "appAd" JSON in the "appInfo" MMKV store. An entry with adType 1 and packageName com.tencent.mm is a mini-program ad, and its link is probably split on "::" into an original id and a path. With "gh_mini::" the part after the separator is empty, so any code that indexes past the split result or hands an empty or null path to the WeChat launch call can throw. That only happens once the installed-package check passes, which is why the crash needs WeChat present. I still need to read the tap handler to find exactly where it fails.

The fix is to parse the link defensively, treating a missing or empty path as "open the mini program's home page" rather than skipping the ad. A test should write that single ad to MMKV, install a com.tencent.mm package with a signature through the shadow package manager, open StaticWallpaperTabFragment at index 0, and click the first child of the ad_vp pager in the third header view. Passing means no exception.